On the uric acid records screen, loading the next page can leave the list stuck. When a paged request fails or returns no data, the page counter stays advanced and the load-more indicator keeps spinning. A page that comes back without a list can also crash the screen. Failed pages should be retried cleanly, and empty pages should be tolerated.

Right now the response handler only acts when baseBean has resCode 1 and non-null resJsonData. Otherwise it does nothing. For a load-more request, pageNum has probably already been incremented before the request went out, so a failure leaves it pointing past the last good page. uricAcidAdapter also never hears that loading ended. I'll add an else branch that runs only when pageNum is greater than 1. It steps pageNum back and calls loadMoreComplete, so the next scroll asks for the same page again. The first page is left alone because it has no load-more state to undo. I still need to check that pageNum really is bumped before the request, or the decrement would be wrong.

In updateUricAcidList, addList is force-unwrapped with !! before isNotEmpty, and a null list throws there. I'll make that a plain null check. The later addAll into accumulatedBean's list needs the same guard, because a null addList would skip the merge, leave hasMergePreviousData false, and then reach addAll. With both guards, setNewData still gets called with the existing accumulated list. A test should cover three cases: a failed page-two response restores pageNum and completes the load-more, a success with a null list keeps the current data without crashing, and a failed page-one response leaves pageNum unchanged.